The door screens and the client keybinds pick the action to send to the server by a bare number. Toggle is 0, lock is 1, delete is 2, auto-close is 3, blocks-to-move is 4, notify is 6, create is 7, relocate is 8, undo is 10, cancel is 11 and direction is 12. These numbers must match the server's handling exactly, and nothing in the client code says what they mean. This makes the screens hard to read and easy to break. The edit screen also has a flag named just `texts` whose purpose is unclear. Behaviour and wire values must stay exactly the same.

Today DoorEditScreen builds its buttons with calls like send(0, 0, ""), send(1, 0, ""), send(12, ordinal, ""), send(3, v, ""), send(4, v, ""), send(6, 0, ""), send(8, 0, "") and send(2, 0, ""). The first argument is an action code that the server dispatches on. The same pattern shows up elsewhere. DoorListScreen sends 0 to toggle a row's door. The client initializer sends DoorAction with 10 for undo and 11 for cancel. NewDoorScreen sends 7 for create and joins its fields with a literal "\u001f". None of this is wrong at runtime. The cost is that a reader has to cross-reference the server to learn that 12 means "set direction". A typo such as 5 for 6 would compile and silently do something else.

The fix I want is one named constant per action code, plus the separator, kept on Payloads next to the DoorAction record. That record already defines the wire format, so its codes belong there. I'm choosing int constants over an enum because DoorAction already carries an int and the server side probably switches on ints. An enum would mean changing the payload codec and the server handler, and this task must not change wire values. The constants must carry the exact numbers in use today: ACT_TOGGLE 0, ACT_LOCK 1, ACT_DELETE 2, ACT_AUTOCLOSE 3, ACT_BLOCKS_TO_MOVE 4, ACT_NOTIFY 6, ACT_CREATE 7, ACT_RELOCATE_PB 8, ACT_UNDO 10, ACT_CANCEL 11 and ACT_SET_DIR 12, and SEP must be "\u001f". The gaps at 5 and 9 are probably actions sent from elsewhere or no longer used. I'll check the server handler and define constants only for codes with a clear meaning, without guessing names for the others.

In DoorEditScreen, I'm also renaming the private boolean `texts` to `textsSeeded`. Its javadoc already says it guards seeding the fields from the door only once, so later rebuilds keep what the player typed. The guard logic stays identical: on first build it sets the flag and fills autoCloseText and blocksText from the door, showing an empty field for zero or negative values. Only the name changes.

The edit screen isn't the only caller, so the other call sites move together. DoorListScreen's toggle uses ACT_TOGGLE. The undo and cancel keybinds in BigDoorsClient use ACT_UNDO and ACT_CANCEL, and still send door id 0 because they act on the session. NewDoorScreen's start button uses ACT_CREATE and Payloads.SEP between name, direction ordinal, auto-close text and blocks text. While I'm in NewDoorScreen, I'll drop the local `T` alias for this.top and use this.top directly. The value is identical, since the alias is taken after fit() has run.

Edge cases are about keeping the values exact rather than new behaviour. If the server side also uses literals, it should ideally switch to the same constants so both sides can't drift. That's worth a look, but it isn't required for correctness here. The direction cycle still wraps with modulo and falls back to the first option when indexOf returns -1. The empty-field rules stay the same: -1 for auto-close, 0 for blocks, nothing sent for a non-number.

For tests, the most useful one pins the constant values: a small check that each ACT_ constant equals its current number and that SEP is the unit separator character. A later renumbering would then fail loudly instead of misrouting actions. A round-trip of the create payload string through whatever the server uses to split it would also confirm the field order and separator are unchanged.